On the task list, the first group is shown without a section header. When a new order arrives for a different group, it goes to the top under that group's newly added header. The rows of the old first group still have no header of their own, so they look as if they belong to the new group. For example, an expert whose list opens with MDT orders receives a new request, and the MDT rows then appear under the request header. Each group should stay visibly separate after an order is inserted.

In createData, a group gets a section header only when dataList is already non-empty when the group is reached. The request group gets one only when there are response orders too. So whichever group comes first is rendered bare. Later, updateSection handles a new order. If dataList.get(0).header already matches the target group's title, it inserts the row at index 1. Otherwise it inserts the target group's header at index 0 and the row at index 1. It does nothing for the group that used to be first. That group's rows now sit directly below the inserted order with no divider, so they read as members of the target group.

To repair this, updateSection has to know which group the former first row came from. A row model only carries display data such as orderId and patientName. Inferring the group from those fields would repeat the response-list split into mdt and common that createData already makes. I'd rather have each row remember its group. I'll add a group field to the row model and fill it in one place, a small wrapper around convertData that createData calls for each of its four groups. convertData itself stays as it is. Rows that updateSection creates through convertItem keep group null. That is acceptable because updateSection always places them under a header it just added or one that already exists.

When the branch that adds the header at index 0 runs, I read the group of the current row 0 before inserting anything. If row 0 is a header, its t is probably null, so there is no group and nothing extra is needed. If row 0 has no recorded group, I also add nothing. If its group differs from the target group, I put a header for it at index 2, right after the new order. If the group is the same as the target, which happens when the request group comes first without a header because the title check only matches a header row, I still skip it so the same header never appears twice. The path that appends when dataList is empty does not change. The method's return value, true only when a new row was inserted, also stays the same.

The test should log in as the expert account, whose task list starts with the headerless MDT group. It builds rows with createData and turns the first response order into a new order id. It then sends an Update event through updateSection. It should assert that the call returns true, that row 0 is the request header, and that row 1 is the new order. It should also assert that row 2 is the MDT header and that row 3 is the original first patient.